The `TodaysAttendance` data class is in a package called `unnamed`, away from the other daily-attendance model classes. Every consumer has to import it from that odd location. It should sit with its sibling models so the attendance model package stays consistent and easy to find.

Right now `TodaysAttendance` is declared in `package unnamed`. It imports `StaffAttendanceResponseDto` from the dailyattendance model package. This fragment imports it as `unnamed.TodaysAttendance`, and so do `DailyAttendanceSegment`, the Retrofit service interface, the repository wrapper and `TeacherAttendanceViewModel`. The class is clearly part of the daily-attendance model layer alongside `AttendanceData`, `HolidayMasterDto` and `StaffAttendanceResponseDto`, so I'm moving it into `com.lanrodor.home.newhome.teacher.sections.dailyattendance.model`. Once it lives there, its explicit import of `StaffAttendanceResponseDto` becomes a same-package reference and can go.

I'm not leaving a typealias or shim behind in `unnamed`. All the callers I know of are being repointed in the same step, so every file that imports `unnamed.TodaysAttendance` must switch to the new import. In this fragment that is a one-line swap, placed alphabetically next to the `TeacherAttendanceViewModel` import. Other references to `unnamed` should still be searched for across the project. Gson mapping relies on `@SerializedName`, so the package move probably doesn't affect deserialization. There is no behaviour to test beyond the build compiling.